The Robolectric tests that drive the app against the local backend each carry their own copy of the same setup: logging customer C1 in over HTTP, storing the reply and a Hangzhou last position, booking an appointment at a shop, and reading text or list rows out of the pull-to-refresh lists. The shell test has private versions of all of this, and so do the order-pay and rating tests. The copies drift and clutter the tests. The wanted outcome is that the shell test uses the shared base-class setup and view helpers and keeps only its own checks, with no change in behaviour.

Right now the shell test defines its own login(), which posts sendCheckNum.do and memberLogin.do for phone 13800000001 to a hard-coded API prefix. It stores the reply through UserUtil.setMyUserProfile and writes sp_last_poi_Lat and sp_last_poi_Lon as 30.2741 and 120.1551. It also defines order(), which posts appointServ.do for C1 at S1 with product P11. Then there are text() and row(), and row() reaches into R.id.refreshlistview through PullToRefreshListView to pull an adapter view at an index. OrderPayTest and RateTechnicianTest each hold near-identical copies. That is the duplication I want gone.

BackendTest now carries post(), logIn(phone), storeLogin(reply), appoint(shop, product, arrived), list(page) and the row and text helpers. The shell test can use logIn("13800000001") in place of login() and appoint("S1", "P11", false) in place of order(). The one difference is that appoint also sends carId CAR1, which the private order() did not. For the shell checks that should be harmless, since the record tab only looks at the shop name, but I'd like the first row to still show 西湖汽车服务中心 to confirm it. Passing false keeps arriveChangeAppoint.do out of it, which matches what order() did.

login() used to return the context, and two tests depend on that. The location test reads sp_last_poi_Lat back to check 30.2601, and the red-dot test writes first_pref and reads the red-dot preferences. Since logIn returns nothing, both take RuntimeEnvironment.getApplication() directly. That is the same application context, so nothing changes in behaviour. The location test also still sets chezhu.location before logging in and expects the app to overwrite the stored latitude.

For the lists, I could keep row() and only delete the others, but then the shell test would still hold its own copy. Instead I use list(main.getWindow().getDecorView()) together with rows(list) and text(view, id). The old message check counted adapter items minus header and footer counts equal to 10. That becomes rows(messages).size() == 10, assuming rows() leaves out headers and footers the same way. It probably does, but I need to look at its body to be sure. The record check also has a new edge case. Before, row(main, 0) called getView on the adapter directly. Now the wait first checks that rows() is non-empty before indexing, so an empty list cannot throw while we poll.

One thing to confirm is that list() on the decor view finds the pull-to-refresh list of the fragment now showing, not a leftover from the previous tab. Fragment replacement should take the old view out of the hierarchy, and content() idles the main looper before the lookup, so the first list found should be the current one.

Afterwards, the imports for Activity, TextView, PullToRefreshListView, HttpUtil, UserUtil, HashMap and Map are no longer used and go. MySharedPreference and Context stay because tests still use them. No assertion should change. All three shell tests should pass exactly as before: home is the default fragment, the tabs switch fragments and titles, the record row shows the shop, the message list reaches ten rows, the map has four markers, and the coupon red dot clears.